The terms of service and the privacy policy open different web pages depending on where the user taps them: the start-up guide uses one pair of addresses and the home screen menu uses another. Both places should show the same documents, so users always read the same terms.

Right now onTermsClick and onPrivacyPolicyClick in BasePermissionActivity pass literal URLs to WebActivity.createIntent. MainActivity, which extends this class, has its own literals for the same two pages in the privacy-policy and term-of-server cases of its menu, and they point somewhere else. The cause is plain duplication: each screen spells out its own address, and the two sets have drifted. Fixing one literal to match the other would only hide the problem until the next edit.

I'll give WebActivity one shared URL_AGREEMENT and one URL_POLICY, since it is already the entry point both callers use, and make both screens refer to those. The titles, the statistics events and the createIntent calls stay as they are. A test should open each entry point, tap terms and privacy, and check that the started intent carries the same URL from the guide and from the menu. The new Robolectric screen tests probably cover this through the next started activity.